On the team schedule list, a row crashes when the match label is a single word, such as "Final". When the first team's image fails to load, its spinner stays on screen for good. Single-word labels should show as they are, and failed images should not leave a spinner behind.

In TeamScheduleAdapter's bind, the match label is split on spaces and the code always joins split[0] and split[1]. A label with no space, like "Final", gives an array of length one, so split[1] throws when that row binds. The comment there even states the two-word assumption. I'll keep the two-word truncation for labels like "3rd Match, Dubai" and fall back to split[0] when there is only one word. I don't want to change what longer labels show. The first team's onError callback sets fastProgress back to VISIBLE, so a failed load looks like it is still loading. It should go INVISIBLE instead.

TeamRecentAdapter has the same split and the same onError bug, and I'll fix both there too. A test should bind a schedule row whose label is "Final" and check that it shows "Final" without crashing. It should also check that "3rd Match, Dubai" still reads "3rd Match,".